Some tables that the database helper defines are never created when the app sets up its database. The feedback-upload table is one of them, so any read or write against it fails instead of finding an empty table. Managers sent by the master are also not exercised by our restaurant data test, so nothing confirms they are stored at all. After setup, every table the helper defines should exist. A manager received from the master should be stored and readable, with its role column populated. This matters because uploads and manager logins depend on these tables.

DBHelper registers its create statements through DBHelperManager.addTableCreateStatement: orders, the order session map, feedback, then the map tables. The statement for the feedback-upload table (TABLE_UPLOAD_FEEDBACK) is defined but never registered. As a result, a fresh database has no such table, and a select on it probably throws rather than returning zero rows. I will register that statement next to the feedback one. Registering it there fits better than creating the table lazily at the point of first use, because every other table is built the same way. The same pass also touches the inserts and updates that store master data, and keys order rows by order and item number, so the stored data the test relies on goes through that path.

In RestaurantDataTest I want two things pinned down. The first is that selecting everything from DBHelper.TABLE_UPLOAD_FEEDBACK succeeds and returns a count of 0, which proves the table exists and starts empty. The second is that a manager reaches its table. In setUp I add one manager to the restaurant's managers list, parsed with Gson into JSONToManagerDetailsModel, before storeJSONDataIntoDB runs. In storedRestaurantReadsBack I then read DBHelper.ROLE from DBHelper.MANAGER and expect a first row with the value 1. The JSON carries no role, so I still need to check where that 1 comes from, probably a column default or a value the store step sets, so the assertion matches real behaviour rather than luck.

DBHelperManager.SelectQuery is called directly from the test and probably declares a checked exception, so the test method now declares throws Exception. The cursors opened in the test are short-lived and left open, which is acceptable in a test. The new imports are Cursor, DBHelper, DBHelperManager and the manager model.